Entering a live room we are already a member of does more network work than it needs. The group info has just been fetched to check that the room exists and to read our role, yet it is fetched again before we enter. The voice room has the same waste: its room attributes are read once by the caller and then read again while entering. Every extra round trip slows room entry and adds another chance to fail. Entry should make only the requests it needs and give the same room info and attributes as now.

In the live room's enter path, the code first gets the group info result for the room. It bails out with ERR_NO_ROOM if the room does not exist, then branches on `getGroupInfo().getRole()`. Both branches run the same `joined` Runnable. It calls `roomInfos` for the single roomId, and that calls `getGroupsInfo` again before turning the result into a `TRTCLiveRoomInfo`. When the role is non-zero we are already a member, so the second fetch returns what we already hold. It is a wasted request plus one more failure point.

The non-member case is different. After `joinGroup` succeeds, the member count has changed, so the earlier result is stale and a fresh read is right. I want to keep that re-read and drop it only for existing members.

The clean way is to split `roomInfos`. The fetch stays in `roomInfos`. The part that walks the `V2TIMGroupInfoResult` list, skips non-zero result codes, builds each room, and fills in owner nicknames via `getUsersInfo` moves into a private helper that takes the results directly. `roomInfos` then just fetches and hands the results to that helper. The enter path turns its Runnable into a `Consumer<List<TRTCLiveRoomInfo>>` holding the existing body, which sets `mRoomId` and `mRoomInfo` and enters TRTC. For a member, it feeds the results it already has into the helper. For a non-member, it joins, then calls `roomInfos` with that consumer. I considered filling a `TRTCLiveRoomInfo` inline from the first result, but that would copy the field mapping and the owner-name lookup. Sharing the conversion keeps both paths identical. The owner nickname still needs `getUsersInfo`, so only the `getGroupsInfo` call is saved, not all network use. A short comment at the branch should say why one path re-reads and the other does not.

On edge cases: the consumer does `list.get(0)`. With reused results, the list could only be empty if the single result had a non-zero code. The existence check above probably already rules that out, but I should confirm it checks the result code and not only that a result exists. Errors from `getUsersInfo` still go through `value(op, callback, ...)`, so failures are reported the same way. The `then` wrapper on `joinGroup` keeps its error handling.

The voice room has the same pattern. The caller already gets the group attributes and then calls `enter(groupId, callback)`, which gets them again. I'll add an overload that takes the attributes map and holds the body: `getRoomInfoList`, `leaveRoom`, storing `mEnterAttributes`, and `enterRoom`. The old two-argument `enter` becomes a thin wrapper that fetches attributes and delegates, so any other callers still work. The caller that already has `attributes` passes them straight through.

A test should count SDK calls. Entering a live room as an existing member should call `getGroupsInfo` once. Entering as a non-member should call it twice, with the second after `joinGroup`. In both cases the resulting `mRoomInfo` should carry the right name, cover, owner, ownerName and memberCount. For the voice room, `getGroupAttributes` should run once on the path that already had the attributes, and `mEnterAttributes` should equal the map it returned.